The public lookup array that turns each image auto-transfer size into a switch case number has a long, dollar-delimited field name that is hard to read and to reference. Every switch that reads it repeats that name. Give it a short, descriptive camelCase name matching the other enum lookup tables that are being renamed alongside it. Keep the mapping behaviour exactly as it is, so image-size handling does not change.

Today `ImageSizeSwitchMap` holds one public static final int array, sized from `CameraImageAutoTransferImageSize.values().length`. A static block fills it with case numbers 1, 2 and 3 for IMAGE_2MP, IMAGE_8MP and IMAGE_ORIGINAL. Each store sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and lands in the default branch. The logic is fine. The only problem is the field's unwieldy name, whose `$`-separated form is unclear and clutters every reader. I am renaming it to `cameraImageAutoTransferImageSizeSwitchMap`, the same name `ImageSizeSwitchMap2` and both `CameraEnumSwitchMaps` classes use for their copies. That keeps the naming consistent across the tables. I am not merging the duplicates into one shared class: it would be a bigger move that touches more call sites, and this task is purely about naming.

Because the field is public, every switch site that indexes it by the old name has to be updated in the same step, or compilation fails. I still need to search the project for those readers. The array size, the three case numbers, the per-entry try blocks and the zero default all stay exactly as they are. A test should check that the 2MP, 8MP and original ordinals map to 1, 2 and 3 under the new name, and that any other ordinal reads 0.